Across the app, view lookups still cast the result of findViewById to the target type, for example (EditText) and (TextView). The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them so view binding reads cleanly, with no change in behavior.

In NoSelectEditActivity, initViews casts findViewById(ResourceIds.edit) to EditText. setHeaderTitle casts the header title lookup to TextView, and the header-right lookup is cast to TextView as well. findViewById is generic, so its return type is inferred from the assigned field or local variable, and the explicit casts add nothing. The same pattern runs through many activities and dialogs, including lookups made through a View such as contentView.findViewById, so this is one sweep across the codebase rather than a local fix.

Dropping the casts keeps each variable's declared type, and with it the runtime check. The inferred type still casts the result, so a wrong layout type fails the same way it did before. The null checks on textView and headerRightView stay as they are.

Where a result is not assigned to a typed target, for example when passed straight to an overloaded method, inference might not give the needed type. I'll check for such spots rather than assume. No new tests are needed. A compile plus opening these screens confirms nothing moved.